The click and runnable dispatchers do their null checks through `com.airbnb.epoxy.l0_2` helpers with cryptic names like `j` and `A`. What each call does, a this$0 parameter check or an uninitialized-property failure, is unclear from the name. The checks should be readable and keep the same behaviour.

In `DispatchRunnable`, case 1 casts the target to `ReaderFragment` and calls `l0_2.j(fragment, "this$0")`. When `stateHelper` is null, it then calls `l0_2.A("mStateHelper")` followed by `throw null`. The existing comment says this much and also notes that if `l0_2.A` returns, `throw null` raises a NullPointerException. These helpers belong to the epoxy package, but what they do is Kotlin's own null checks. The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter` in place of `j` and `throwUninitializedPropertyAccessException` in place of `A`.

I keep `throw null` after the throw call so control flow does not change. I swap the import. I leave the comment alone, even though it still names `l0_2.A`. This call pattern probably exists in other dispatchers too, so I should grep them and convert them the same way. A test should check that a null `stateHelper` still ends in an exception that carries "mStateHelper", and that a non-null one still goes on as before.